BitmapFileWriter takes its output format as a bare integer that is only meaningful as a position in Bitmap.CompressFormat's declaration order. Callers such as the cutout and thumbnail writers pass magic numbers. The format should be stated by name, so intent is clear and invalid values cannot be passed.

Today BitmapFileWriter stores an int format and, in write, turns it into a compress format by indexing Bitmap.CompressFormat.values(). The class comment has to explain that 0 means JPEG and 1 means PNG. Nothing checks the number. An out-of-range value would fail with an array index error only when writing. The mapping also silently depends on the enum's declaration order. In MediaProcessor the calls read as BitmapFileWriter(bitmap3, 1) and BitmapFileWriter(scaledBitmap, 0), and you can only read them by cross-checking against the ".png" and ".jpg" suffixes next to them.

I will make the field and constructor parameter a Bitmap.CompressFormat and pass it straight to compress. That is better than adding named int constants, which would still allow any int and keep the ordinal lookup. The comment shrinks to match. Both MediaProcessor call sites change to CompressFormat.PNG and CompressFormat.JPEG. Any other constructor callers probably need the same update, and the compiler will flag them. A test should check that each format passed in is the one handed to compress, and that a false return from compress still raises IOException.